When a speech-to-text caption popup appears while a chat popup is already on screen, the chat popup does not land in the right place. It can overlap the caption or sit at an odd distance above it, because its position is worked out from whatever caption popup existed before, not the one being shown now. The chat popup should always sit just above the current caption popup, with a small fixed gap, so that both stay readable during a conference.

Right now the block that moves `m_PopupChat` runs before the new `ToastChatBinding` is inflated and before `m_PopupSTT.showAtLocation` is called. So it reads `m_PopupSTT` in whatever state it was left in: null on first use, or the previous caption's popup otherwise. It adds `m_PopupSTT.getHeight()` and `getContentView().getMeasuredHeight()`, which is probably counting the height twice. The measured height may also be zero or stale, since nothing has measured the content view. The result is an offset of 68dp plus the navigation bar plus an unreliable amount.

I'll move the repositioning to after `showAtLocation`, so it works on the popup that is actually placed at 68dp plus `height`. Because a freshly shown popup may not have been laid out yet, I'll measure the content view myself with UNSPECIFIED specs and use only its measured height. I'll drop `getHeight()`, since the popup is probably sized by wrap content and that value adds nothing. The new offset is 73dp plus the measured caption height plus `height`. That is the caption's own 68dp base plus a 5dp gap. By this point `m_PopupSTT` has just been shown, so the null checks on it can go.

One edge case is a long caption that wraps. An unspecified width spec measures it as a single line, so the height could come out short. It is probably acceptable for short captions, but it is worth checking. A test should show a chat popup and then trigger a caption. It should confirm the chat popup's bottom sits 5dp above the caption's top, with and without a navigation bar, and also on the first caption, when no earlier popup existed.